Nothing covers deleting a meal recorded in the current session, so a regression in the data list's delete path for meals could go unnoticed. Coverage is wanted for this flow: a user saves a supper, opens 饮食 in the data list, opens that meal from the list, deletes it and confirms. The edit screen should close, and the meal should be gone from both the server and the local store. A deleted meal that stays anywhere would come back on the next sync, or keep counting in the user's data.

The meal tests already drive the whole add flow. From home they open the add dialog, choose a supper, search for 牛奶 in the food chooser, add a weight and save, then wait for the record on the stub server. I can reuse that start directly. What is missing is the other half: a meal saved in this session, reached through the data list and deleted there. That is the case most likely to break, because the local row and the server record both have to be found by the meal's duid.

After saving, I read meal_duid from the server's single meal record for the user. That duid is the handle for checking the local side later. From home I open the data list, switch to the meal tab and assert that exactly one row is present. Then I click the row, follow to the edit activity, press title_delete and confirm with the AlertDialog's positive button. I need DialogInterface imported for BUTTON_POSITIVE.

The assertions should pin down three things. The edit activity is finishing after the host runs. The server's meal records for the user become empty. Meal.getMealFromId(duid) returns null, so the local copy is gone too. The server and local deletion can happen asynchronously, so I wait for both conditions in one waitFor instead of asserting them right away.

A fresh phone number, 13800000704, keeps this user's records separate from the other tests. Asserting the row count before clicking guards against opening the wrong item. The test only exercises existing code, so nothing else in the project has to change for it.